The video-size helpers in this utility file have one-letter names: several unrelated functions are all called d or b, and the size holder is called fq1 with accessors d() and a(). Callers in the merger and compressor screens can't tell what they compute without reading the bodies. Rename them to say what they do, without changing any results.

Right now the file overloads d for three things: scaling a size to a percent and forcing it even, and two versions of width-from-height (Int height with a Float ratio, and Float ratio with Float height, in that order). It overloads b for height-from-width in Int and Float forms, and it has a Long.b extension that divides by a step and rounds. The size class fq1 keeps width and height private and exposes them only through d() and a(). Because these names share overloads, a call like d(rr, height) only resolves by argument types, which makes misuse easy. I'll give each function its own intent-revealing name (scaleToPercent, widthFromHeight, heightFromWidth, inSteps) and keep the parameter orders and bodies exactly as they are, so behaviour can't change. The Float widthFromHeight keeps its ratio-first order because VideoMergerActivity calls it that way. I'll turn fq1 into VideoSize with public width and height properties rather than keep accessor methods.

Every import and call site has to follow. That covers VideoMergerActivity, CompressorSelectSizeDialog and NewMergeVideoPlayer, and MergeRatio.d() becomes ratio(). The s62 preview-size helper should probably be renamed in the same pass and return VideoSize. Other callers of Long.b or the old names still need a search. Tests should check that the values are unchanged, including even rounding and rounding at .5.